Onboarding has three gaps that the tests should pin down. A second failed sign-in on the credentials screen must not add another handler of the login result, so each result is handled once. A user who is already signed in elsewhere should read "You have been logged in on another device." and not "Already logged in." A driver who has granted every permission but has the GPS off should stay on the location access screen until the GPS is on, then reach the map on returning from settings, rather than probably going to the map too early.

The credentials fragment's observeData launches a new coroutine on the view lifecycle scope every time it runs. Inside it, repeatOnLifecycle collects viewModel.userResponse. Nothing cancels the earlier coroutine, so each sign-in attempt probably adds one more collector to the same flow, and one result is handled as many times as there have been attempts. The fix on the fragment side keeps the launched Job, cancels it before launching again, and also brings the form back for a non-success response whatever its error code. In this test file I want the existing failed sign-in test to prove the collector count, not just the visible outcome.

After the first failed attempt already asserts that the form is visible again, I sign in a second time with a wrong password and wait for layout_main to be visible. Then I reach the live screen through the NavHostFragment at navigation_host and its childFragmentManager's primaryNavigationFragment. ViewModelProvider on that fragment returns the CredentialsViewModel the fragment already uses. I cast userResponse to MutableStateFlow and assert that subscriptionCount is exactly 1. I considered checking for duplicate snackbars instead, but the count is direct and does not depend on timing or UI text. One edge case: repeatOnLifecycle only subscribes while the view is at least STARTED. The activity is in the foreground here, so one subscriber is what should be left. This needs imports for ViewModelProvider, NavHostFragment, MutableStateFlow and CredentialsViewModel.

The already-logged-in test changes only its expected text, to "You have been logged in on another device." The string and the code that picks it live elsewhere and still need a look, so I am not adding any other assertion here.

The new GPS test uses the shadow LocationManager to turn GPS_PROVIDER off. It grants fine and coarse location, camera and READ_MEDIA_IMAGES so that permissions cannot be the reason for staying put. It logs in as ana.driver, launches, and expects locationAccessFragment. To show the screen does not leave on its own after a delay, it waits 500 ms with a condition that is never true and checks the destination again. Then it turns the GPS on and calls pause() and then resume() on the controller, standing in for a return from the location settings, and expects mapFragment. That pins down two things: the check runs again on resume, and a granted set of permissions alone does not move the driver on. The code that does the GPS check is probably in the location access screen or the activity, and I still need to confirm it checks again when the screen resumes.

This test file needs nothing else. The tests elsewhere, for recycled waypoint rows and cleared truck settings, cover other fixes that go in alongside this one.